The goods-detail tests repeat the same plumbing in every file. Each one opens the detail screen the same way, waits for a toast with a hand-written polling block, digs the text out through the window's decor view, and checks which screen was started by comparing class names from Robolectric's shadow. Each also runs a request against the test server under a name that other suites do not share. The rates test should read as the job it checks: open the rates, reply, confirm what the server now holds. It should use the same shared helpers as the other suites, so one fix in the base classes reaches every test.

Today `openRates` in the rates test fires `IntentNavigator.go2GoodsDetail(app, goodsId)` and then hands `startedFromApp()` to `openGoods(Intent)`. The spec-and-cart test has its own private `openGoods(String)` doing exactly those two steps. I am moving that pair into `GoodsAppTest` as `openGoods(String)`, which makes `startedFromApp()` and the `IntentNavigator` import in this file unnecessary. `openRates` then becomes a single call, and both suites share one way of reaching the detail screen.

The rest of the file has the same kind of duplication. Waiting for "回复成功" takes a five-line anonymous `Condition` that compares `lastToast()`, and the spec-and-cart test repeats that shape three times. A `waitForToast(String)` helper in the base class covers all of these. It relies on `waitFor`, whose deadline I am raising from 10 s to 30 s in `AppTest`, so a slow server has more room before a test fails. Reading the rate count through `text(detail.getWindow().getDecorView(), ...)` can become `text(detail, ...)`, with an overload that takes the activity and looks up its decor view itself. `tap(viewWithText(row, "回复"))` becomes `tap(row, "回复")`. The spec-and-cart test already calls `tap(window, "L")` in that form, so this test should simply use it.

Two checks on what the app or server did also become helpers. The assertion after "请先登录" compares `LoginActivity`'s class name against `shadowOf(replies).getNextStartedActivity()`. That becomes `started(replies, LoginActivity.class)`, which asserts the class and returns the intent. The checkout test needs the returned intent to read `cart_id_list`. This helper must still consume the next started activity, just as `getNextStartedActivity` does, and must fail clearly when nothing was started instead of throwing a null-pointer error. Requests run directly against the server go from `load(...)` to `ask(...)`. The loader plumbing (`DataLoader`, `LoadListener`, `ApiRequest`) is leaving `GoodsAppTest`, so the helper probably moves into `AppTest` under the new name. That lets every suite read server state the same way. Every caller of `load` needs renaming: in this file that means the reply-thread reads and the loop that seeds replies to "r2", and in the cart test it means `inCart`.

The second reply step still waits with its own condition, and that condition does not look like a plain toast comparison. I will read it before deciding whether it fits a helper, and I will not force it. I also need to confirm that `waitForToast` compares exactly the way the old blocks did, with `equals` on the last toast, so that a stale earlier toast cannot satisfy a later wait. The import cleanup must not remove anything still in use. `LoginActivity` is still needed as the argument to `started`.

The behaviour under test does not change, so the tests themselves define what must hold. The reply test must still see the input cleared after "回复成功", two and then three entries on the server, and "小张" as the replied name. The logged-out case must still show "请先登录", start the login screen, and keep "好评" in the input. If both suites pass unchanged in meaning after the move, the shared helpers are behaving like the code they replace.